The poller that checks the wallet balance after a payment does not build. It calls list and delay helpers that cannot be resolved. It should compile and behave as documented. It checks once right away, then again after each delay in the schedule, and stops once the balance rises above the baseline. Otherwise it records the final payment status. Until it compiles, payments never confirm in the app.

StatusPollCoroutine is a hand-written state machine over SuspendLambda with arity 2. It builds its delay list by putting a leading 0L in front of the schedule, so the first balance check runs at once. It builds that list with CollectionUtils2.listOf and waits with ListUtils.delay. Neither of those is a sensible home for the work: one is a collection helper and the other is a list utility that claims to suspend. The fix is to use the standard listOf for the single-element list and route the wait through CoroutineSupport.delayMillis. That keeps the existing contract, which is to return COROUTINE_SUSPENDED or fall through and then resume at label 1. I also spell out SuspendLambda's full name so it cannot resolve to some other type. I make the class internal, probably so a public type does not sit on an internal coroutine base.

The balance side is wired alongside this. It adds a balance store alias with refresh and currentBalance, plus a PollSchedule with ok and other delays. I still need to check that the callers use them.

Tests should pin several things. The zero delay must not stall the first check. A suspended delay must resume with the saved locals restored, that is status, delays, baseline, charged and currentDelay. Only a balance strictly above baselineBalance should end the polling, and running out of delays should set finalStatus.